The ad-loading callback interfaces (IVideoCallback, ISuperVideoLister, IInteractionAdCallback) sit inside a holder type in com.alipay.sdk.m.pages whose name, luhpkgrnk7, says nothing about what it holds. Give the holder a descriptive name so callers and the AdManager interface read clearly.

Today every caller reaches the callback interfaces through luhpkgrnk7. The activity here passes an anonymous luhpkgrnk7.IVideoCallback to AdFacade.loadMixAd. ContinueAdManager and NewcomerRewardActivity use luhpkgrnk7.ISuperVideoLister. AdManager names these types in loadVideo, loadFullscreenVideo, loadRewardedVideo, loadMixVideo, loadVideoWithDialog, loadISuperVideo and loadInteractionFullAd. The nested interfaces are fine. Only the outer name is unclear, so I rename the holder to AdLoadCallbacks in the same package and leave the nested interface names and their method signatures alone. That keeps every anonymous implementation, such as onVideoShow(String cpm) here, compiling without edits to its body.

A rename only works if it is complete. Every import and qualified reference has to move in one go, including AdFacade and the concrete AdManager implementations. Those still need a check. Any leftover use of the old name breaks the build, which makes the compiler the main test. Beyond that, a quick run of a mix-ad load and a super-video load should confirm the callbacks still fire as before.